In BaseCollectionSquareViewHolder.applyShopTagColor, the colorParse parameter is copied into a mutable local that is never reassigned and only adds noise. Remove the redundant copy so the method reads its parameter directly. The tag tinting and debug logging must behave exactly as they do now.

Right now applyShopTagColor copies its colorParse argument into a var named colorParse1. It passes that copy to Color.parseColor when building the PorterDuffColorFilter that tints shopIcon, and it interpolates the copy into the "setShopTagBgColor parseColor error colorParse is ..." debug message. Nothing ever reassigns colorParse1, so it always holds the same value as the parameter. It is a redundant var that the IDE will flag and that makes readers look for a mutation that never happens.

I'll delete the local and refer to colorParse in both places. That is better than turning it into a val, because an alias adds nothing. Behaviour stays the same: the same string gets parsed, a bad color still lands in the catch that calls AppUtils.failure, and the debug line prints the same text. No other code depends on this local. This needs no new test. An existing rendering check with both a valid and an invalid color string would confirm nothing changed.